When the LTE EARFCN sits exactly on a band's lower or upper limit, the band and frequency lookup finds nothing. For example, EARFCN 0 or 599 should be band 1, but the band and frequency come back empty, and the cell's band is not updated either. Edge EARFCNs are valid channels of their band and should resolve like any other value.

Both lookups in FreqAndBand test the EARFCN against each FreaqTable row with strict comparisons: getMinRangerNdl() < value < getMaxRangerNdl(). The first is the loop in countEarfcn that fills the map with band, freq and earfcn. The second is the loop that sets cellInfo's band. The row limits are the first and last channels of each band (band 1 is 0..599), so the strict test drops exactly the edge channels. The comment even admits this. The fix is to make both comparisons inclusive, <= on each side, and to keep the two loops consistent so the map and cellInfo agree.

I don't need a break or first-match logic. Per the existing comment, ranges in the data don't overlap, so inclusive bounds still let at most one row match. That is worth rechecking against the table's adjacent rows so that no max equals the next row's min. Values outside every range stay unmatched, and cellInfo's band is left alone. A test should check that countEarfcn(0) gives "1 FDD". It should also cover mid-band values such as 1300 (band 3 FDD) and 38950 (band 40 TDD), and an out-of-table value such as 70000, which should give an empty band.